The investor submit click handler types the result of `repository.submitInvestor(...)` as a concrete RxJava internal operator class, `SingleObserveOn`. That ties caller code to an implementation detail of how the repository builds its Single. The local should use RxJava's public Single type instead, so the repository can change how it builds the request without breaking this caller.

In `NewInvestorClickListener`, the submit path stores `viewModel.repository.submitInvestor(investorSubmit)` in a local declared as `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`. That local is then wrapped in `SingleDoOnError` together with an `IndexedCallback` around `InvestorSubmitHandler`. The wrapper's constructor only needs a `SingleSource`, so nothing downstream relies on the concrete operator type. Declaring the internal class works only as long as the repository's return type happens to be exactly that class. If the repository's return type changes, this caller stops compiling.

I'll widen the local to `io.reactivex.rxjava3.core.SingleSource`. It is the widest public type that still satisfies `SingleDoOnError`. I'm not choosing `Single`, because `SingleSource` is all the wrapper requires. The same widening belongs in the other callers that build requests this way, such as `deleteUserLocation`, `printGalreBex`, `authenticate` and `retrieveSavedDraft`. Runtime behaviour should not change. A test should check that a submit still routes errors to the handler registered at index 3 and that success still reaches the view model.